When a gate check can't reach the server, or the server never answers, the gate dialog shows nothing and stays in its initial state. The user never learns why. The dialog should say that the server did not answer in time and ask them to try again.

Today canOpenGate and gateOpen route failures through handleCanGateOpenError and handleGateOpenError, and both return Observable.empty(). So when the network fails, nothing is delivered and the dialog keeps its initial state. The response handlers already turn response codes into messages, but an error never reaches them. I'll have the two handlers defer to the gate service's handleGateCanOpenError and handleGateOpenError. Those probably produce an error response that carries a network-timeout code; that still needs a look. Each response handler's chain of code checks then needs one more branch that maps NetworkError.NETWORK_TIMEOUT to its string resource. Building the error response in the service keeps one response shape and one display path, rather than pushing a separate error callback into the dialog.

The test signs in a user and reaches MapsActivity. It then takes a free local port and closes it, and points gateService.retrofit's base URL at that port, so the connection is refused quickly instead of the test waiting on a real timeout. After hearing a gate beacon, it waits until the map says "The server did not answer in time. Please try again." That pins the full path from network failure to visible message. It depends on the refused connection being mapped to the same timeout code, which I should confirm in the service.